Failure wrapping and rethrowing for caught exceptions is spread over several lookalike helpers: ResultUtil in various packages, the unclearly named h2.c_2.f0, and a failureOf variant. Every site should share one canonical Kotlin Result helper, keeping the existing failure checks and fallbacks working.

In SearchStateUpdater, parsing a CartItem from the item's pack_id and quantity sits in a try block. The catch sets result to h2.ResultUtil.createFailure(e), and a following instanceof Failure check turns that into null. Other classes do the same job through other helpers. Some use a ResultUtil from a different package. Some call h2.c_2.f0, whose meaning is unclear from its name, and one uses failureOf. The copies differ only in name, so they are hard to read and easy to mix up. I plan to point all of them at kotlin.ResultKt.createFailure, and at ResultKt.throwOnFailure where code rethrows. Adding a new wrapper of our own would only add another near-copy.

The downstream checks test against kotlin.Result.Failure. So the new call has to return a Failure, or the fallbacks break: null here, an em dash for timestamps, an empty value in WarrantyUtils. I still need to confirm that ResultKt.createFailure really returns that type. In this file the change is the import swap plus the one call. The old ResultUtil classes and h2.c_2 may have no callers left after this, which I need to check before removing them. A test should feed an item whose quantity cannot be parsed and assert that the result becomes null rather than a failure object.